Calling destroy() on the AdMob adapter when it has nothing left to release throws IllegalStateException. That happens on a second call, and also when no ad was ever made. Callers such as activity teardown cannot destroy safely without tracking state themselves. destroy() should be idempotent and quietly do nothing in these cases, and the tests should reflect this.

Right now AdMobAdapter.destroy() checks whether both jR and jS are null. If they are, it throws IllegalStateException with "Adapter has already been destroyed", and the comment calls a second destroy misuse. That punishes ordinary lifecycle code. Activities now call adView.destroy() in onDestroy, and an adapter that never got an ad, such as a banner that failed with NO_FILL, also has nothing to release. The fix is to return early in that null/null case rather than throw. Each field is still released only when it is non-null, so nothing else in the method needs to change. I could add a separate "destroyed" flag, but that adds state and still makes callers guard their calls. A no-op is the simpler contract.

In the test, the interstitial case currently expects the second destroy() to fail. It should become a plain second call that completes without error, and its name should say so. That lets me drop the fail import. The banner NO_FILL test should also call destroy() at the end, to pin down that destroying an adapter that never made an ad does not throw. The example program's try/catch around the second destroy goes away too.